The goods-by-me list adapter calls single-letter methods (a, c, e) where it loads item pictures and refreshes rows after withdraw, reopen, delete, deliver and load-more. Their meaning is unclear and they probably do not match the image loader's or RecyclerView's public methods. The calls should use the standard, readable method names so the adapter builds against those APIs and is easy to maintain.

Right now the adapter hands each picture URL to ImageLoader.getInstance().a(...). After an action it mutates the item and calls c(position) for WITHDRAW, REOPEN and DELIVER, and e(position) for DELETE after removing the item from goods. When appending a page it calls a(existedCount, goods.size()). From the arguments I can read these as displayImage, notifyItemChanged, notifyItemRemoved and notifyItemRangeInserted. The plan is a straight rename to those methods with the same arguments, not a switch to notifyDataSetChanged, which would drop the per-row animations. Unlike GoodListAdapter, this adapter has no header row, so positions stay unshifted. Delete still has to read indexOf before the removal, and the range start stays the list size before addAll.

The same renames are happening in GoodListAdapter, GoodAdapter, RetailerAdapter2, OrderAdapter and the map activities. GoodAdapter's bind override is also being renamed from onBindItemViewHolder to bindItem, so LoadMoreAdapter's abstract method probably changes too. I still need to check whether this adapter overrides that method and rename it to match. A test should confirm that each action fires the right notification at indexOf(item), and that appending to 10 existing goods inserts at position 10 with the new batch's count.